The HQL statement classes check ANTLR tree node types against bare integers such as 26, 28, 39 and 70. Nobody can tell which node these numbers mean, and any regeneration of the grammar that shifts token numbering would silently break parsing. The checks should say which node kind they expect, by name.

In FromStatement, parsing walks the tree's children and builds a FromUnitStatement for every child whose type equals 26 or 28. Those are the grammar's FROMCLASS and FROMJOIN token codes. The same pattern of hard-coded numbers runs through DeleteStatement, UpdateStatement, SetStatement and the unit classes for from, select, field, order-by and insert-into, covering IDENT, AS, PATH, FUNCTION, SORT, ASSIGNMENT and INTOTABLEFIELD. The generated DravedorHqlParser already exposes these as static int constants. I can statically import them, which keeps each comparison short and keeps it exactly equivalent as long as the values currently match. I could copy the numbers into a local constants class instead, but that would drift from the grammar just as the literals do. Referencing the parser directly keeps the two tied together.

Behaviour must not change. The alias de-duplication through tableAliasList and the order of FromUnitStatement creation stay as they are. One thing still needs a look: that every literal, including 5, 7, 47 and 78, really corresponds to the constant I map it to. A parse test is worth having. It would parse a from clause with a plain class, a class with an alias, and a join, then assert the resulting table names and aliases.